The quiver API interface, like the other API interfaces in the same package, writes its HTTP annotations and return type with short names such as f_2, o_2, n_2, s_2, a_2, t and r0_2. Nothing in a name says which endpoints are GET, POST or PATCH, or whether a parameter goes into the query, the path or the body. Reviewing or extending these endpoints therefore means guessing. Each interface should use the standard Retrofit vocabulary so its meaning is clear at a glance. Every endpoint path, parameter name, parameter type and model type must stay exactly as it is.

Today QuiverApi declares eight endpoints. Each one is annotated with something imported from a package named ct and returns at.r0_2 wrapping a model or a PagedResponse. The names themselves tell me nothing, so I read their roles from how they are used. f_2 sits on the list and insights endpoints, which have no body. o_2 sits on the add endpoints, and those take a single a_2-annotated model. n_2 sits on the update of "quiver/{kiteId}", where s_2("kiteId") fills the placeholder. t carries plain key names such as "quiver_brand_id" and "gear_type". That points to f_2 as GET, o_2 as POST, n_2 as PATCH, a_2 as Body, s_2 as Path, t as Query, and r0_2 as Retrofit's Response.

The other API interfaces confirm this mapping and add a little. b_2 marks the delete endpoints. k_2 carries a literal "Content-Type: application/gzip" header line. g_2 is the return type of non-suspend methods like likeSession, which fits Call. Because the letters are applied the same way everywhere, I can substitute them mechanically without touching the semantics.

One option is to keep the short names and add typealiases, or to leave the ct and at declarations in place as thin wrappers. That keeps the indirection that makes the code hard to read. Importing retrofit2.http.GET, POST, PATCH, Body, Path and Query, plus retrofit2.Response, directly is simpler and matches what any Retrofit user expects to see. I keep every string literal unchanged: the paths, the query keys and the "kiteId" path name. getQuiverInsights keeps its nullable Long? startDate and endDate, because Retrofit probably leaves null query values out of the URL, and existing callers may rely on that. Parameter order and Kotlin parameter names stay as they are, so call sites compile without edits.

SessionApi, UserApi, LeaderboardApi and the remaining API interfaces need the same treatment in the same step, so no file is left half-migrated. After that, any code that refers to r0_2 or g_2 by name outside the interfaces still needs a look, because it should use Response and Call instead. I also need to check whether anything else still imports from the ct or at packages before I decide whether those declarations can go.

A test against a mock web server should pin down the wire behaviour for each QuiverApi method. updateQuiverRecord should issue a PATCH to quiver/{id} with the kite serialized as the body. The add methods should send POST with a body. listQuiverModels should send GET with quiver_brand_id in the query. getQuiverInsights should send all six keys, and should drop start_date and end_date when they are null. Asserting the HTTP method and URL for each endpoint catches any letter I mapped wrongly.